Tests for the audio control screen look up the volume bar views by name through a long, repeated getResources().getIdentifier(...) chain. The test Host does the same lookup internally when tapping by name. Test code should have one shared, readable way to turn a view name into its id.

AudioControlTest checks the master volume bars (vol_level1 to vol_level15) and the per-band custom bars (cust_vol_level1 to cust_vol_level8) by building the name and then calling host.app.getResources().getIdentifier(name, "id", host.app.getPackageName()). Host's tap-by-name path repeats the same call to find the view in front(). The call is wordy, and the copies could drift apart, for example if one picked a different resource type or package.

I'll give Host a small public method, id(name), that wraps getIdentifier and returns 0 for an unknown name. The tap code will use it, and both AudioControlTest loops will call host.id(...). I'm putting it on Host rather than in a static helper in ScreenTest because Host already owns app, and tests already reach it through host. Behaviour stays the same. An id of 0 still makes tap treat the view as missing. In the dialog loop, findViewById on 0 would probably give null and fail loudly, which is fine for a test. No new test is needed; the existing expectations for each bar's drawable already cover this.